The database layer reports results it didn't achieve. Both status-update methods on the internal message DAO return true when the update touches no row or fails outright, so callers treat a failed write as a success. The external message insert also ignores the interface ID it is given and stores an empty value, so the waiting row can't be traced back to its interface. Both methods should report their outcome honestly, the inserted row should carry the interface ID, and tests should pin this down.

In OracleInternalMessage, updateInterfaceMessageStatus and updateFlexXmlResponse both start with flag set to true. Any path that never confirms a change still returns true, including no connection, an exception, or an update that matches nothing. The fix is to start the flag at false, so only a confirmed success turns it true. I still need to check that the success path really does set it. In OracleExternalMessage, the insert binds an empty string to INTERFACE_ID instead of the interfaceID parameter, which is a plain oversight.

In the database test class I want one test that calls both internal methods for an xref that doesn't exist, "X404", and asserts false. Against the in-memory database, the status update should match no row. The flex XML response update goes through a callable statement, which may simply fail there. Either way the caller should see false, and one test covers both the "changed nothing" and the "failed" cases without mocking. The existing insert test already reads back the message type, status and batch ID for X12. I'll extend its query to include INTERFACE_ID and expect I12, so the binding can't silently slip back to an empty value.

The servlet side is getting a matching change. The search now rethrows SQL failures instead of returning an empty list, and the servlet shows "Search failed" rather than "no records". That has its own test, so this file only needs the DAO-level checks.